On the address details form, a user can type any text into the state, city or area fields and submit, even when the form offers a list of choices for that field. Both the submit-enable check and the on-submit validation accept this free text, so an address can be saved with an unrecognised state. When a list of options exists, the user should have to pick one. Submitting without a pick should show a "Please choose a state" style warning and save nothing. Free text should still work for fields that have no options.

Today the state, city and area checks work the same way in two places: the validation chain that picks which field to flag when the user taps submit, and the block that computes canSubmit. For state, the field passes if the form does not require it (isSecret false), or if stateEdit has text, or if a tertiary value has been picked. City uses isChecked, cityEdit and getSecondary. Area uses isMultiline, areaEdit and getPrimary. Because any text in the edit counts, a user can type "Makkah" by hand where a list is offered. The check then passes and no selected value exists behind it. That is the bug.

The fix is to accept typed text only when there is no list to choose from. Java's && binds tighter than ||, so I can write each check as: not required, or (no options and text present), or a value picked. That needs no extra parentheses. Which options list goes with which field is not obvious from the names. I pair state with getOptionsSecondary, city with getOptionsPrimary and area with getExtras, following how those lists feed each picker, but I should check those pairings against the adapters. I could drop the text branch entirely and always demand a picked value. That would break forms whose fields are free text because no options come back, so the count guard is the better choice. I'll use countItems rather than calling size directly, because one of these lists may be null when nothing has loaded. I need to confirm that countItems returns 0 for null.

Both places have to change the same way. If they differ, the submit button could be enabled while validation still rejects the form, or the other way round. One edge case stays open: while options are still loading, the count is 0, so typed text passes for that moment. Text left in the edit after a value is picked is harmless, because the picked-value branch already passes.

The test should fill in everything except the state, type something the list does not contain, and tap submit. It should then assert that the latest toast reads "Please choose a state" and that the server still holds just the one existing address, so nothing was posted. After that it picks "Makkah Region" and "Jeddah" from their lists and goes on to a successful save, which proves that picking, not typing, is what satisfies the check.